The channel accessors in PttData and ChanSmData carry names that do not match what the values mean. isChannelMuted actually reports whether a channel may transmit, and isChannelQueued reports whether the user is subscribed. Callers that gate talk, stop-talk and incoming-audio handling read misleadingly. The accessor names should say what the values really mean, with no change in behaviour.

Today ChanSmData stores two booleans, transmitting and active. They are set through setFreqDetect and setRxSquelch and read through isMuted and isQueued. The comment in that class already says the parcelled fields mean "may transmit" and "subscribed". PttJobService only lets a long key press start talk when isChannelMuted is true, which is backwards as a name. SmProcessor keeps that same value in a field called pendingAlert. The misnaming runs through every layer. So I'll rename it end to end: the ChanSmData setters and getters, the PttData static wrappers, and the parameter names of configureChannel. The underlying fields stay as they are so the Parcelable layout is untouched.

Every caller has to follow: the talk and stop-talk checks and the two chanHeardByUser lookups in PttJobService, SmProcessor's field and its idle-to-alert check, and the header filter in PttPacketReceiver. The comments that mention isChannelMuted need rewording too. Since behaviour must not change, a test should pin down that a channel configured able to transmit still enters ALERT on key talk. It should also check that a subscribed channel still gets receive events.